In the feedback sending screen and the account screens, local variables carry names like `temp` or `PharmNumber` that say nothing about what they hold. A reader cannot tell at a glance what each one is. Each should be renamed to describe its contents, with behaviour left exactly as it is.

In the feedback activity's worker `run()` method, the `ServerProxy` obtained from `getServerProxyInstance(mContext)` sits in a local named `temp`. It is used once more, at the end, to call `addFeedback` with the JSON object that holds the user ID. The name `temp` hides that this is the server proxy. The same `temp` name shows up for the proxy in the forgot-password and edit-password screens. In the change-password screen, the stored password read from preferences is named `PharmNumber`, which is plainly misleading.

I'll rename the proxy local to `serverProxy` in each place and the stored-password local to `savedPassword`. These are purely local renames, so nothing outside these methods is affected. I only need to make sure every use within each method is updated and that no other local already uses the new name. No behaviour changes. Compiling the project is the real check, and there is no new logic for a test to pin down.